Deleting a project in the project list can fail with an I/O error, but the user is never told. The failure only goes to the log, and the progress bar still finishes as if everything worked. The user should see a message explaining that the project could not be deleted and why.

`DeleteTask` is a `ProgressBarTask` that calls the controller's `deleteProject`. When that throws an `IOException`, it logs the exception through `java.util.logging` at SEVERE and then sets progress to 100, so from the UI a failed delete looks the same as a successful one. Other dialogs have the same silent-failure habit. There I'm routing errors through `Window.GUI.window.displayError` so the user actually sees them.

This code runs inside a background task, though, so popping a dialog straight from the catch block is probably the wrong thread. Instead I'll use `ProgressBarTask`'s `addError` with "Unable to delete project: " plus the exception message, so the error shows once the task is done. I should check how `ProgressBarTask` collects and displays those errors. Progress still reaches 100 either way, so the bar always completes, and I'll update the class comment to say this. The `Logger` and `Level` imports become unused and can go. A test should force `deleteProject` to throw and check that exactly one error with that message is reported and that progress ends at 100.